The parameters of LockPatternFragment.newInstance are named arg_type and arg_curr_code. Those names are snake_case with unclear abbreviations, and they do not match the Java naming used elsewhere. They should read as plain camelCase names, so the factory is easier to follow and matches the naming cleanup going on across the project.

Today newInstance(int arg_type, String arg_curr_code) builds a fragment and puts the two values into its argument Bundle under "ARG_LOCK_TYPE" and "ARG_CURRENT_CODE". The parameter names copy the shape of those keys instead of following Java style. I will rename them to lockType and currentCode, which say what they hold. The Bundle keys stay exactly as they are, because whatever reads the arguments back probably depends on those strings, and changing them would break it without any error. The method signature's types and order stay the same, so callers such as AppLockManager.createVerifyFragment, which passes LOCK_MATCH and lockCode, need no change.

One spot needs attention. The javadoc above still documents @param arg_curr_code, and probably arg_type too, so those tags should be updated to the new names, or they will point at parameters that no longer exist. This is a pure rename, so behaviour should not change. A test only needs to confirm that the fragment's arguments still contain the given type and code under the same keys.